In the skill set settings screen, Rename and Delete for a user-created skill set sit in the same row of raised buttons as Make Default and, for character skill sets, Update from Game. This gives administrative actions the same weight as the main actions. It also makes that row crowded. Rename and Delete should be quieter and sit next to the skill set's name in the heading. Built-in skill sets should still not offer them, and a long name should not push the buttons off the screen.

Right now `SkillSetActions` draws the skill set name as a plain `Text` in the medium heading style. Below it is one `Row` of `RaisedButtonWithText` buttons with `spacedBy(IxlavikTheme.spacing.small)` spacing. That row holds Make Default, then Update from Game when `isCharacterSkillSet`, then Rename and Delete when not `isBuiltInSkillSet`. All of these look the same, so destructive or housekeeping actions compete with the main ones.

I'll turn the heading into a `Row` aligned `CenterVertically`. The name goes into a `SingleLineText` with `Modifier.weight(1f)`, and the same `!isBuiltInSkillSet` check then adds Rename and Delete as `FlatButtonWithText`, still calling `onRename` and `onDelete`. The weight on the title matters. Without it a long name could crowd out the buttons. `SingleLineText` keeps the name on one line rather than letting it wrap under the buttons. I use the flat style, not raised, so the buttons read as secondary. I don't just move raised buttons, because that keeps the same visual weight. The lower row keeps Make Default and the conditional Update from Game unchanged.

I need to import `FlatButtonWithText`. I can drop the unused `Box` import, because nothing in the file appears to use it anymore. `Alignment` is probably already imported; I'll check. A test or preview should confirm three things. Built-in skill sets show no Rename or Delete. Custom ones show both in the heading and they trigger the right callbacks. A very long name stays on one line without hiding the buttons.